ImageProcessTask still declares itself against the unclear types iav and ict, which it uses for its entry point and its future values. Other tasks in the package already implement Guava's AsyncCallable and return ListenableFuture. This class should do the same, so it can be passed anywhere an AsyncCallable is expected, and readers can see what it is at a glance. Its behaviour should not change.

Right now ImageProcessTask implements iav. Its only method, a(), switches on taskKind and returns an ict. Case 0 builds a chain of FutureOperations.transformAsync calls on the AutoImportProcessor executor. The default branch holds a local ict, which it sets to icq.a once the shared AtomicInteger's getAndDecrement() returns a value of zero or less. Nearby classes such as ProcessStatsCollector and TracingTask already implement AsyncCallable with call() returning ListenableFuture, and ClickHandler and RenameFragmentPeer are moving their ict uses to ListenableFuture. I'll bring this class in line: implement AsyncCallable, rename a() to call() and return ListenableFuture, type the default-branch local as ListenableFuture, and add the two Guava imports. I'll leave the switch logic and the transformAsync chain alone.

I'm not wrapping the old interface in an adapter, because that keeps the unclear names around. I'll switch directly instead. Callers that invoke a() on this task, or that type it as iav, will need a look and probably an update. I also still need to check that icq.a and the FutureOperations results are assignable to ListenableFuture. A compile of the package is the main check. A small test could confirm that the default branch returns icq.a once the counter is exhausted.